In the history list, if I jump far down (for example, to the last ride) and then scroll back, the rows I skipped over show the wrong day. Their date header and daily total are wrong, or headers appear where they shouldn't. Every row should show the correct day once it comes into view, however the list got there. Only the first row of a day should carry the header.

In ActivitiesCursorAdapter.bindViewHolder, each position's midnight stamp is kept in dayStamps. A stamp is computed only when the position is at or past the list's size. When a far position is bound first, every position before it gets a 0 placeholder. When those rows are bound later, the size check skips them, so the 0 stays. The header comparison against the previous position then probably goes wrong, and row 0 never gets its real day. I will also compute the stamp when the entry is 0. In that case I must set the entry rather than add it, because adding would shift every later stamp by one.

To pin this down in HistoryTest, I insert 40 one-minute rides on a single day plus the matching day record, open the history tab, and jump to position 39. Then I move to position 20 and check that row 21's date_title is GONE. Finally I return to position 0 and check that it shows the formatted day and "40.00 km". The check on row 21 catches a placeholder that still breaks the day boundary in the middle of the list.